The black-list screens pass magic numbers (52, 86) as activity request codes, spread across several classes. Nothing ties the number a screen is started with to the number checked when its result comes back, so a mismatch would silently drop the result. The codes should have named, shared definitions.

Right now AddBlackActivity starts SubmitBlackActivity with the literal request code 52. In onActivityResult it also compares against 52, and when resultCode is RESULT_OK it sets RESULT_OK itself and finishes. The two literals only match by convention, and a reader can't tell what 52 means. I want the code owned by the activity being launched, so I'm referencing a REQUEST_BLACK_ACCOUNT constant on SubmitBlackActivity in both places. That also keeps the check and the launch tied together. The behaviour stays the same as long as the constant probably keeps the value 52.

AddBlackAction has the same problem. It launches AddBlackActivity with 86, so that call moves to a REQUEST_ADD_BLACK constant defined on AddBlackActivity. Its comment says HouseAction.onActivityResult only acts on HOUSE_OK, so the value needs to stay distinct from HOUSE_OK. I should check whether that comment still mentions 86.

A test should confirm that a RESULT_OK for the named code still ends with AddBlackActivity finishing with RESULT_OK, and that other codes are ignored.